When the server replies with an error code at the top level and no nested data object, the QR-and-authorise parser records no error information, and callers see an empty reply instead of the server's error. The parser should capture the error code and description in that case too.

Right now the parser takes the nested object with optJSONObject(mTagData), which gives null when that key is missing or is not an object. Then, if the raw text contains mTagErrorCode, it calls optInt and optString on that nested object. When there is no data object, this throws a NullPointerException that the catch swallows, so errorInfo is never set. The substring check runs on the whole text, so a top-level error triggers the branch, but the read then fails. The simplest fix is to read from the root object when the nested one is null, and to keep using the nested object whenever it exists. That way the current behaviour for nested errors stays the same.

On the non-error path, a null jo still leads to the same caught exception and an empty reply, so the comment should say this applies only there. A test should cover three cases: a top-level error with no data object, which should fill errorInfo with the code and description; a nested error, which should behave as before; and a response where data is missing and there is no error, which should stay empty.